The popup display checks have no access to the user's authentication token, and popups have no way to react when an activity they launch returns a result. Some popups need both to decide what to show and to follow up afterwards. Every popup, including the checkout incentive one, must keep working with that shared contract.

Today PopupCheckoutIncentive.checkDisplayPopup takes only the index. It reads the display counter from AppSettings and checks that the member is not a Fizzup subscriber and that ApplicationState allows the incentive. If so, it shows the dialog. Otherwise it marks the index as not displayed on homeTabActivity. The shared PopupInterface is gaining two things: an AuthentificationToken argument on checkDisplayPopup, so popups that call the API can use an already resolved token instead of each fetching their own, and a hook for activity results. Every implementation has to follow, so this class must change even though it needs neither.

I could rely on default interface methods instead, but every sibling popup gets an explicit override. Matching that keeps the popups consistent. So I add the parameter and leave the body unchanged. The token goes unused here, and the new result handler stays empty. A test should confirm that the incentive shows and is skipped under exactly the same conditions as before, whatever token is passed, including null. It should also confirm that a result delivered to this popup changes nothing.